Several flow tests simulate WeChat's login answer by hand-building a SendAuth.Resp with an open-id code and replying to WXEntryActivity. Some do it inline, some through private helpers. The repetition is noisy. Each test should express the step as one line about WeChat authorizing a given account.

In WebFlowTest, the step after the guide screen builds a com.tencent.mm.opensdk.modelmsg.SendAuth.Resp using its fully qualified name. It sets code to "wx-openid-zhangsan" and passes it to WeChatPlay.reply(app, resp, "WXEntryActivity"). EquityFlowTest does the same inline. TabsFlowTest and LoginFlowTest each wrap it in their own private weChatReplies helper, and WeChatPlay.login repeats it too. It is one concept, "WeChat answers the auth request with this code", written five times, each time with the magic "WXEntryActivity" string.

I'll put a single public helper on WeChatPlay that takes the app and the code, builds the Resp and returns reply's Activity. LoginFlowTest's helper returned that Activity, so the helper keeps the return. WeChatPlay.login should call it too rather than keep its own copy. Keeping it on WeChatPlay, not in a shared base test, fits where reply already lives. Then the call sites switch over, the private helpers go, and the now-unused SendAuth imports come out. The behaviour stays the same, so the existing flow tests passing unchanged is the check.